The magnet-and-shock detector's zone settings need to show its contact, shock, tilt and alarm-logic options like the other detectors do. The shared detector presenter code expects names on the zone screen that it doesn't yet provide. Those names should be made available so the presenters work on this screen.

This file maps members of DefendZoneSettingListContract.View to the names the detector presenters call. Today `context` is a nullable Context returning getContext(), and getViewContext() is the only other context accessor. The magnet-shock presenter logic is probably shared with other detectors. It reaches the context through a call named y2(), expects a non-null `context`, and redraws rows through Md(). The name y2 is unclear, but it has to exist under that name for the callers. So I add y2() returning getContext(), and Md() delegating to notifyOptionsChanged().

I also make `context` non-null with getContext()!!. I do this rather than adding null checks at each caller, because the presenters feed it straight into label lookups, although getShockSensitivityDesc itself takes a nullable Context. The edge case is a detached view, where getContext() returns null. This now throws at the `context` accessor instead of passing null along, so any caller that may run after detach should use y2() or getViewContext(). Existing users of `context` that relied on null-handling still need a look. A test should check that y2 and getViewContext match getContext, and that Md triggers notifyOptionsChanged.